The share button on the full-screen thought screen wraps its three arguments in an explicit String array before handing them to ShareTask's varargs execute. This is redundant and draws lint warnings. The call should read cleanly, with no change to what gets shared.

Right now the share click handler builds a ShareTask and calls execute with a new String array. The array holds Constants.CURRENT_THOUGHT_VIEW_PAGER_IMAGE, Constants.CURRENT_THOUGHT_VIEW_PAGER_IMAGE_TITLE and an empty string. execute is probably declared as varargs of String, so Java already packs separate arguments into an array. The explicit wrapper adds noise and nothing else. I'll pass the three values directly. The task receives the same array, in the same order, with the same empty third element. I'm not touching ShareTask itself or the values it reads.

This is part of a wider tidy-up in other files: clearer parameter and variable names, Context.LAYOUT_INFLATER_SERVICE accessed statically, and Typeface.BOLD used instead of a bare 1. No behaviour should shift. The only edge case is whether execute's parameter type matches String. A quick check that sharing still sends the current image URL and title covers it.